The booking price sheet's price calculation section should show the booking's price rows, built from the booking entity. Today the price breakdown binder only accepts the additional-costs layout binding, so it cannot fill that section. Both sheets must keep rendering their breakdowns.

Today `PriceBreakdownBinder` takes an `AdditionalCostsBinding`. It reads the "free" label from the root view's context and fills rows from a `BookingEntity`. In `PriceDetailsBinding`, the price calculation slot (`componentBookingDetailPriceCalculation`) is typed `AdditionalCostsBinding2`. The costs slot stays `AdditionalCostsBinding` and is already filled by `BookingCostsBinder`. `BookingEntityPriceSheet` wants this binder on the price calculation slot, so the constructor type has to match that slot.

I change only the binding type and the import. I do not widen the binder or add a second constructor, because each section keeps its own binder. The `bind` body stays the same, but I still need to check that every view it touches exists under the same name in `AdditionalCostsBinding2`. `BookingDetailsPriceSheet` passes `componentOfferPriceDetails`, which no longer fits, so it moves to a separate binder. A test should bind an entity into the price calculation section and check the rows, probably including the free label.